The test base class has its own hand-written polling loop for waiting until an activity starts another one. It duplicates the general "wait until a condition holds" helper and keeps a separate timeout and sleep interval. I want that wait to behave like every other wait in the tests. Also, `startService` should stop returning the service it already stores in a field. Tests that start the app will need to declare exceptions.

Right now `waitForStartedActivity` loops for up to 20000 ms. Each pass idles the main looper, asks the shadow activity for its next started intent, returns it if there is one, and otherwise sleeps 20 ms. When time runs out it throws an AssertionError. The class already has a helper, `waitUntil`, that waits for background threads while letting the main looper handle what they post, until a condition holds. So this loop is a second copy of the same idea with its own limits. I'll have `waitForStartedActivity` call `waitUntil` instead and make it static, since it uses no instance state. That only works if `waitUntil` is static too, which I still need to confirm.

One subtlety: `getNextStartedActivity` consumes the intent it returns. The condition must therefore keep the value from the same call that tests it. Checking and then calling again would lose the intent. A lambda cannot assign to a local variable, so I'll capture it in a one-element array.

`waitUntil` throws a checked exception, so `startApp` must declare `throws Exception`, and so must every test that calls it, such as those in StartTest. `startService` can return void, because `service` is already a field. I still need to check whether any caller uses the returned value. A test should pin down that starting from the splash still reaches MainActivity with the intent that the splash started.